Several of the table-operation screens give misleading names to the array that holds the split socket reply. They call it `imgname` even though it has nothing to do with images, and they pass a bare `0` as the SharedPreferences mode. This makes the networking code hard to read and easy to misuse. The request is to make these names and arguments say what they mean, with no change in behaviour.

In BkkdActivity the background socket task reads one line from the server as gb2312 and splits it on "|" into a field called `imgname`. It returns "T" when the first field is "T". Otherwise it returns the third element, or an empty string when the reply has fewer than three parts. The name suggests image file names, which is wrong. The `getSharedPreferences("norsaria", 0)` call also hides that the mode is private. I plan to rename the field to `replyFields` and use `MODE_PRIVATE`, which has the value 0, so behaviour stays the same.

The same pattern is copied into the sibling activities (table change, merge/cancel, cancel-table), so I apply the same naming there. In bkctActivity that means renaming `imgname2` to `result` and dropping the redundant outer-class qualifier on `SocketClientTask`. I also rename vague locals such as the dialog builders and numbered cursors. I am keeping the `length > 2` guard as it is.

No test needs new expectations. Existing checks of the "T" path, the error-message path and the empty-reply path should pass unchanged. The key point to confirm is that every read of the old field name was updated, so the code still compiles.